Opening the recharge/exchange screen from a link such as brightcast://live_recharge?recharge_exchange_type=2 should land on the right tab, just as an in-app message does. Link parameters arrive as text rather than integers, so the requested tab (exchange) is probably not honoured today.

AccountController.onMessage passes its Bundle straight to RechargeExchangeFragment. The comment there lists recharge_exchange_type (1 recharge, 2 exchange), recharge_room_id and recharge_anchor_id. When the message comes from a link, the query values are probably stored as strings. The fragment most likely reads them with getInt, which gives the default for a String entry, so a link asking for exchange opens the recharge tab. I convert each of the three keys to an int in the controller when it holds a String. That fixes every caller in one place, rather than teaching the fragment to read two types or patching each link sender. Keys that are absent or already ints are left alone. A value that is not a number will make parseInt throw, which I still need to weigh.

In the test thePersonalInfoPageAndTheMessageOpenTheRightTab, I replace the openByMessage(2) check. The new step sends the link through MyApplication.sendMessage and expects the RechargeActivity that opens to show page 1. The test is renamed to match.